When a new game grid is built on a board that has already been played, its cells ignore drags, so the rebuilt puzzle cannot be played. A drag dropped a little above the top row or left of the first column also moves a block into that edge row or column, when it should move nothing. Separately, asking which row a view sits in fails: it throws instead of returning a row index. Every rebuilt grid should accept drags after shuffling. Drops outside the grid should leave blocks where they are. The row lookup should return a row.

Listener attachment in `showPicBlock` depends on `firstGame`. A touch listener goes on a cell only while that flag is false. Some other code probably sets it after the first shuffle. `initViews` throws away the old rows with `removeAllViewsInLayout` and creates fresh cells, but it never resets the flag, so the next `rufflePicBlocks` only redraws bitmaps on cells that have no listener. I want the rebuild itself to re-arm the flag, so `initViews` sets `firstGame` to false. A new listener on an old cell is not a risk, because the old cells are gone. In the same step `initViews` stores `blocksLayout` in `lLayout`, so the grid that `getLocation` walks is always the current one.

`getLocation` has two faults. It casts every child of the layout to `ImageView`, but those children are the grid's rows, so the cast is wrong. It only needs `getTop`, so plain `View` is enough. It also reads `getChildAt(i + 1)` up to the last index, where no row follows. Stopping the loop one short of `getChildCount()` fixes that. The lookup still returns only an index between two rows; what happens at the edges is left unchanged.

For the drop position, the code adds the touch offset, which can be negative, to the cell's own offset and uses integer division. That truncates toward zero, and it is applied after `(int)` has already truncated the coordinate. A drop less than one cell above row 0 therefore becomes row 0, and the same happens for columns. Working in float and taking `Math.floor` makes those drops give -1, which the range check rejects, so nothing moves. Rows below the grid still fall back to `oldRowNum`. I keep that clamp as it is and do not add a matching clamp for negatives, because clamping there would bring back the move I am removing.

A test should build a level, run `initViews` and `rufflePicBlocks` twice, drag cell 0 onto cell 4, and expect `Cache.playGameNum` to reach 1. It should also place a small view at top 1 and check that `getLocation` returns 1 without throwing.